Two Robolectric tests each carry their own copy of the same loop: run the app in 10-step chunks until a view shows a frame of a clip in a given colour, giving up after a bounded number of tries. The duplicated wait logic can drift apart between tests. The wait should live in one place that any activity test can reuse and check the result of.

Right now backOnTheTouchPadEndsItEarly in VirtualGirlActivityTest and the play helper in PlayBoyActivityTest both loop up to 500 times, calling Start.run(controller, 10) until showsClip reports the wanted colour. PlayBoyActivityTest then asserts showsClip once more, while backOnTheTouchPadEndsItEarly does not check whether the clip ever showed and goes straight to asserting that the window is present. I want one public static helper in VirtualGirlActivityTest, next to showsClip, because PlayBoyActivityTest already reaches into that class for showsClip. It should accept ActivityController<? extends Activity>, since the two callers use different activity types. That bound needs an import of android.app.Activity. The helper should return a boolean instead of asserting. That way play can wrap it in assertTrue, and the other test can call it only for its side effect.

The bound and the step size stay the same as today: 500 iterations of 10 each. I describe this as "at most 5 s", which assumes the argument to Start.run counts milliseconds, and that is probably the case. The return value is a fresh showsClip check after the loop ends, so a success on the last step still counts. The behaviour of both tests should not change. The PlayBoy test should still fail if SUNNY never appears, and backOnTheTouchPadEndsItEarly should still go on to its window assertions.